The match-job tests cheat. They sign the player in by calling the activity's sign-in method directly before any tap. They press buttons with an unchecked tap that does not fail when the button is missing. Some reach list rows by creating and binding view holders by hand. Because of this, the tests never check the real flow: a gated button (quick friendly, see invitations, the random penalties room, tournaments) shows a sign-in prompt, and Connect on that prompt signs the player in. Each test should start signed out, press only buttons a user could press, and go through that prompt.

Right now `signIn` casts the activity to `MainActivity`, calls `signIn()` on it and idles. Tests such as `quickFriendlyPairsWithTheOtherPhoneAndPlaysTheMatch` call it right after start, so the quick-game button never meets a signed-out player. Every step goes through `tapUnchecked`. If a button is not on screen, nothing fails, and the test only breaks later for an unrelated-looking reason. `playWithoutElevenStartersKeepsThePlayerOnTheSquad` taps "action_button" on the squad, where it stays when the friendly menu does not open, so switching it to `tap` needs no extra check that the button is present there.

I'll change `signIn` so it taps the positive button of the shown alert and then asserts `isSignedIn()`. That makes it check the prompt rather than force sign-in. I'll add `startSignedOut`, which reuses `MatchJobs4Test.signOut()` and then starts the driver, so each test begins in a known state even if a previous test left a session behind. The gated flows then read as: tap the button, sign in at the prompt, tap the same button again. I assume the first tap only shows the prompt and does not queue the match, so the second tap is needed. That is worth confirming in `MainActivity`. All taps become `tap`, so a missing button fails at the step where it goes missing.

Other files change with this. `MatchJobs2Test` folds the prompt into an `invitations` helper. `MatchJobs3Test` checks that the first tournaments tap signs the player in. It also stops binding holders by hand and uses the driver's `item` and `tapItem`, which probably need to exist or be added in `AppDriver`. `MatchJobs4Test` drops its `signedIn` flag, and its separate random-room test merges into the won-rounds test. That test now asserts that no game activity starts before sign-in. The tests should pin down three things: the prompt appears, Connect signs the player in, and the gated action runs only afterwards.